The hybrid view models for the BT and PB protocol screens need to match the current shape of the shared device and protocol APIs, some members of which are now properties and some now functions. Until they do, these screens won't build. Everything they do must stay the same.

In HomeBTHybridViewModel, the analytics check reads `device.isStandByMode` as a property. The OOBE time sync passes `realDevice` to a local `setTimeStamp` helper. In AbsPBProtocolHybridViewModel, the code uses the opposite forms in places: `isCharging()`, `isOnyx()` and `reqBean.isOn()` are called as functions, while `isBrEdrConnected`, `isGattConnected` and `isUpdateAvailable` are read as properties. `jsIdToLightToken` is called with the id as an argument. The device, protocol and bean declarations probably changed which of their members are properties and which are functions. The helpers probably moved onto their receivers. That would leave these call sites out of step. I want to update the callers rather than add shims that keep both forms alive, because two forms would make the API ambiguous.

The null handling must not change. `it?.isUpdateAvailable() ?: false` still gives false for a null fetch result, and a missing light id still falls back to 0x00. The conditions themselves must also stay as they are. Analytics are requested only when the device is not in standby and `supportDeviceAnalyticsInfo` is true. The time stamp is set only when `isSupportTimeSyncInOobe()` holds. Tests should pin down those branches, along with the choice between STANDBY and POWER_OFF based on charging and the choice between the BR/EDR and GATT paths. Other callers across the project still need a look.